The order-tracking model class is still named `Order2`. That name is unclear, and it leaks into every screen contract that takes an order: landing, timeline and details. It should be named simply `Order`, so the landing, timeline and details screens and their tests read naturally, with no change in behaviour.

Today the landing contract's `setOrder` takes an `Order2` imported from `com.galrebex.ordertracking.model`. The timeline and details contracts, their view-data mappers, `placeholderMap`, `OrderDisplayIdFlow` and the timeline tests do the same. The "2" suffix carries no meaning for readers, so I want the model to be `Order`. This is a pure rename. The properties in use, such as `car`, `displayOrderId`, `partner` and `status`, keep their names and meaning, and the mappers still just store the value in a `MutableStateFlow`.

I'll rename throughout rather than adding a typealias. A typealias would keep both names alive and would invite new code to go on using `Order2`. Every import, parameter type, `MutableStateFlow<Order?>` declaration and constructor call in the tests has to switch together. The model class itself changes elsewhere too. I still need to check that no other `Order` type is imported alongside it in these files. The existing tests, such as the timeline step tests, should keep passing unchanged apart from the constructor name, which confirms nothing behavioural moved.